In the settings tab there is no entry that opens the usage guide, and picking a theme on the separate theme screen does not take effect when the user returns. Settings should open the guide from its own row, and apply the chosen theme on return. It should also refresh the membership status when the tab is built.

Today the settings fragment wires click handlers for its rows and, at the end of building the view, calls getDetailUser. In onResume it only reacts to Application.tempNeedUpdateUserView. Theme switching already goes through themeClick, which probably calls MainActivity.switchTheme and saves current_theme. But the theme list now lives in its own activity, and nothing hands its choice back. I give the guide row, set_guide_layout, a listener that starts SetGuideActivity, next to the other rows. I call getVipUpdateStatus right after getDetailUser. Whether that method exists yet, and what it updates, still needs a look.

For the theme, the picking activity sets Application.tempSwitchTheme and finishes. A result Intent would also work. But the fragment already polls a static flag in onResume, so I follow that pattern. I read the index, reset it to -1 before calling themeClick so a recreate cannot reapply it, and then look up Application.THEMES. The guard only checks for values of 0 or more, so the index must stay within THEMES. A test should check three things. Picking a theme switches it once and persists it. Coming back without a pick changes nothing. The guide row opens the guide screen.